Toast calls in the change-password screen, and in many other screens across the app, pass raw integers (0 and 1) as the duration argument. That hides intent and is easy to get wrong when reading or editing. Every such call should use the named Toast duration constants, short for 0 and long for 1, so the code reads clearly and linters stop flagging it. How long each message shows must not change. Users should see exactly the same toasts for exactly the same time as before.

In ChangePasswordActivity the success toast in onSuccess passes 0 as its duration. In the validation branch, the messages for a missing old password, missing new password, missing repeat and mismatched passwords pass 1. The too-short-password message and the new-equals-old message pass 0. These literals match what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so behaviour is correct today. The problem is readability and lint noise: a bare 0 or 1 says nothing, and a later edit could slip in some other number that Toast does not treat as a valid duration.

I'm replacing each literal with its named constant one for one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. This keeps each message's current duration, even where the choices look inconsistent. The length check is short while the empty-field checks are long. Evening those out would be a UX decision, not part of this cleanup. The validation order and conditions stay as they are, including the newPassword.length() < 5 check, and so does the success path that finishes the activity.

The same pattern appears across the codebase. The basket activities call a four-argument makeText overload with an extra 20, and there I only swap the duration argument and leave the 20 alone. The forgot-password fragment, order, webview, social, address and upload screens get the same treatment, and any remaining call sites still need a search. A useful test asserts that the validation toasts keep their current LENGTH_LONG or LENGTH_SHORT durations for each branch.